In the test event logger closure class, the soft cache of call sites is held through a raw SoftReference field. Every read therefore needs a cast back to CallSiteArray, and the compiler raises unchecked warnings. The cache should be typed so it reads cleanly, with no change in behaviour.

Today $callSiteArray is declared as a raw java.lang.ref.SoftReference. Inside $getCallSiteArray, the result of get() is cast to CallSiteArray before it is assigned and null-checked. On a cache miss, or when the referent has been collected, the method rebuilds the array through $instrumentedCallSiteArray and stores it in a new SoftReference<> with the diamond operator. Because the diamond sits on a raw field, the type parameter does nothing, and the cast is the only thing keeping the read typed.

I'll declare the field as SoftReference<CallSiteArray>. Then get() returns CallSiteArray directly, the cast goes away, and the diamond infers the correct type. The short name SoftReference is probably already imported, since the construction uses it unqualified, but I should confirm that. I'll also check whether anything else assigns the field a reference of a different type. Runtime behaviour stays the same, including the null check and the rebuild after collection, so the only thing to verify is that the class compiles without warnings.